The generated binding for the new VIP user center screen still wires its VIP-day container and fourth text through the old interval-aware click adapter name. It should use the project's current adapter, keeping the same listeners and interval arguments, so the screen builds and its taps keep their debounce behaviour.

Right now, when bit 0x4 is set, which only happens on a full rebind, executeBindings gives the included title root a plain setOnClickListener with mCallback4. It then passes containerVipDay with mCallback2 and an interval of 0L, and textFourth with mCallback3 and null, to BindingAdapters.setOnClick. That adapter takes a listener plus an interval and is probably being replaced by setOnClickWithInterval across the project. The other bindings (MagicIndicator, ToggleSetting, CardMoney, SettingActivity) make the same swap, which suggests the old name is going away and every call site has to move with it.

I'm only changing the method name. The arguments stay as they are: 0L versus null probably still means "no throttle" versus "default interval", so it is worth checking that the new adapter reads null the same way. The plain listener on the title root and the 0x4 and 0x6 flag logic stay untouched. A test should confirm that a tap on either view still reaches its callback, and that a rapid double tap on textFourth is throttled while containerVipDay is not.